When the same image is loaded with different device rotations, the CenterRectNoRotateCrop transformation can return an earlier cached result made for another rotation. Cropped thumbnails then show up wrong after rotating. Results that differ by device rotation should be cached and compared as distinct.

Right now CenterRectNoRotateCrop writes only the static cacheKey into the disk cache digest. Its equals treats any two instances as equal, and hashCode returns a fixed constant, so the crop passed in is ignored entirely. The transform output probably depends on crop.deviceRotate, though, so Glide's memory and disk caches see two loads with different rotations as the same request and reuse the wrong bitmap. The existing comment even says equality ignores crop, which is the cause.

I want deviceRotate, defaulting to 0 when crop is null, to feed all three places: the disk cache digest, equals, and hashCode. That way they stay consistent with each other. I'm not pulling the whole CropRatioDegree into the key, since only the rotation is meant to vary here, and that keeps unrelated crop fields from splitting the cache. A null crop and a rotation of 0 will share a key, and that is intended. A test should check that instances with different deviceRotate values are unequal and produce different digests, and that equal rotations match.